The app has no way to ask the server whether a newer release is available, so users on old builds are never told to update. The backend exposes a "latest app version" endpoint, and the network layer should be able to call it and hand back its payload like any other call. While touching this area, the way "the response may carry no data" is expressed is inconsistent. Some endpoints mark it on their declared result type and others do not, so callers handle empty results differently. One uniform convention is wanted so empty payloads are handled the same everywhere.

Right now the service interface declares each endpoint as an Observable of BaseResult of some payload type, and for a handful of them the payload type argument itself carries a question mark: the default address, order detail, article list, question list, the dictionary lookup (where even the list elements are nullable), the device list and the device detail. The rest use a plain non-null type argument. So whether "no data" is possible is encoded per endpoint, and inconsistently, in the generic argument.

That is the wrong place for it. BaseResult is declared with a covariant T and a data field of type T?, which already says that any successful response may arrive with no payload. Gson fills fields by reflection and ignores Kotlin nullability anyway. A null data field is representable whatever the type argument says. Marking the argument nullable as well only doubles the information. It also forces every subscriber for those endpoints to be typed against BaseResponse of a nullable type, while the others are typed against the plain type. I want one rule: the type argument names the payload type, and nullness lives only in BaseResult.data. So I drop the question marks from those seven endpoints, including the inner one on the dictionary list's elements.

The alternative the code hints at is to go the other way and make every type argument nullable for symmetry. That spreads the redundancy further without changing what the Java code that consumes these types, such as the Java RetrofitManager that builds the service, sees, since Kotlin nullability on type arguments does not alter the generic signatures Java sees. Settling on non-null arguments with a nullable field is the smaller, clearer convention. BaseResponse's onSuccess is being adjusted alongside to accept a nullable BaseResult with wildcards suppressed, so overrides line up cleanly from both Kotlin and Java.

For the new need, I add a GET on the app-version "latest" endpoint under the infra path, returning BaseResult of a new VersionCheckData bean, following the same Observable pattern as the other calls. What the screen does with it, whether it prompts, compares version codes or downloads, is outside this interface. The bean's fields have to match the server's JSON, which I still need to confirm against the backend.

Edge cases: the device detail call is documented as possibly succeeding with no device. The default address can legitimately be absent, and the version endpoint may return nothing if no release is published. All of these still work because data stays nullable. Callers must keep null-checking bean.data rather than assuming the payload is present just because the type argument is non-null. I should check that no caller was relying on the nullable argument to get that reminder from the compiler. Reading data yields T? regardless, so it probably still does.

Elsewhere, every subscriber currently written as BaseResponse of a nullable payload for those seven endpoints will probably stop compiling and needs its type argument changed, along with its onSuccess override for the new signature. A test should pin down that a success response whose data is JSON null deserializes into a BaseResult with code 0 and null data, and reaches onSuccess rather than onError. It should also check that a populated latest-version response parses into the new bean with its fields intact.